Several helpers build a user agent string with `Util.getUserAgent` from the app name resource, then never use it, because `DefaultHttpDataSource.Factory()` is created without it. This leaves dead code and extra imports. We want these unused computations and their now-unneeded imports removed.

In `downloadDrmLicense`, the code computes `userAgent` from `Util.getUserAgent` and the `app_name` string resource. It then goes on to build a `DefaultHttpDataSource.Factory()` with no arguments. Nothing in the function reads `userAgent`, so the variable is dead. It also keeps the imports of `Util` and the module's `R` class alive for this one purpose. The same pattern appears in the other `DownloadInfoHelper` and in both `MediaSourceHelper` subtitle methods, so I clean them up together.

I could instead pass the user agent into the factory, which the code seems to hint at. That would change the network behaviour, though, and this task is a cleanup only. Dropping the variable keeps requests exactly as they are today. The points to check are whether anything else in each file still uses `Util` or `R`, and I keep those imports wherever they do. The build should compile, and a DRM license download should behave as before.